The audio settings dialog (playback speed, looping and a "settings changed" flag) reads and writes its preferences through a helper whose names, like `r.a().b(...)` and `r.a().c(...)`, say nothing about what they do. It is hard to tell which call reads, which writes, and what type is stored. I want this dialog to use the project's standard, clearly named shared-preferences utility, matching the other screens now being moved onto named library APIs. Behaviour must not change: the same keys and values, the same speed highlighting, looping forced on when the dialog opens, and the same changed-flag rules.

Right now the dialog talks to storage only through `r.a()`. Which operation runs depends on overloads that are unclear by name. `r.a().c("SP_AUDIO_SPEED")` reads a float. `r.a().b(key, value)` writes a boolean or a float. `r.a().b(key)` with one argument reads a boolean. The logic around these calls is fine. The trouble is that nobody can check it without working out what each overload does. Other classes are being moved the same way, for example the fragment that now uses `ScreenUtils`, Glide and the `zuo.biao.library` base fragment. So this dialog should use `SPUtils` with its explicit `getInstance().getFloat`, `getBoolean` and `put` calls.

I'm keeping the mapping one to one. Every `c(key)` becomes `getFloat(key)`. Every one-argument `b(key)` becomes `getBoolean(key)`. Every two-argument `b(key, value)` becomes `put(key, value)`. Keys stay exactly as they are: "SP_AUDIO_SPEED", "SP_AUDIO_ISLOOPING" and "SP_AUDIO_CHANGED". Written values stay the same too: 0.5F, 1.0F and 1.5F for speed, and booleans for the other two. I could have wrapped the three keys in small typed accessors on the dialog. But the surrounding code already documents the intent in comments, and the other files in this move call the library directly, so a thin wrapper would only add indirection.

The speed check is the subtle part. It compares a stored float against the double literals 0.5 and 1.5. Both are exact in binary, and onClick writes exactly 0.5F and 1.5F, so the float widens to an exactly equal double. The comment already says that any other stored value, including 1.0F, falls through to highlighting normal speed. When nothing has been stored yet, `getFloat` returns its default. That default is probably -1, which is neither 0.5 nor 1.5, so a fresh install still highlights normal. It's worth confirming.

The looping flow stays as it is. On build, the box is forced to checked, that value is persisted, and `syncLoopingState` reads it back. The checkbox click flips the stored boolean rather than the box, then redraws the box from storage. `getBoolean` with no default probably returns false when the key is absent. That only matters if `syncLoopingState` is called before the dialog writes the key, and it still needs a look at whether any caller does that. "SP_AUDIO_CHANGED" is reset to false each time the dialog is built. It is set to true after any recognised click, and the default branch still returns early so unknown views leave it untouched.

What I need to check elsewhere is storage compatibility. `SPUtils.getInstance()` uses its default preferences file. Whoever consumes SP_AUDIO_SPEED, SP_AUDIO_ISLOOPING and SP_AUDIO_CHANGED, probably the audio player screen, has to read through the same instance. Otherwise the dialog writes one file and the player reads another. I also need to confirm that previously saved values lived in that same default file, or users lose their speed choice once on upgrade. Any remaining `r.a()` callers that use these keys should move in the same pass.

A test should pin down several things. Stored 0.5F highlights low speed, stored 1.5F highlights quick, and stored 1.0F or no value highlights normal. Building the dialog leaves looping true and the changed flag false. Clicking the checkbox inverts the stored flag and the box follows it. Each speed click stores its exact float and sets the changed flag. A click on an unrecognised view leaves the changed flag false.